The app's startup update check never runs from the root screen today, because nothing in AppRoot starts it. It should run when the app starts, follow the activity's lifecycle, and not start again on every recomposition of the root screen.

AppRoot builds the MapViewModel from the AppContainer and then works out the visible tabs from the Entry values, skipping those whose route is in appearance.hiddenTabs. Nothing there starts the update check. The dispatch class BranchingLambda already carries a kind (18) for the startup update check. I need to reach it with the lifecycle owner, a coroutine scope and the AppContainer. I read LocalLifecycleOwner through composer.j. I take a composition-scoped coroutine scope from x0.c_2.n. Then I register the work through x0.c_2.c, keyed on that lifecycle owner.

Keying on the lifecycle owner rather than on Unit means a new activity instance re-registers the check, while plain recompositions don't. That is also why I don't call it inline in the composable body. The scope is tied to the composition, so work started in it should be cancelled when AppRoot leaves. A test should pin down that kind 18 is started once per lifecycle owner and not again when AppRoot recomposes.